Several issues in the face AR wrapper class need fixing. Setting up beauty assets a second time, for example after the model loads, should not register the same assets twice, and the client should receive the right asset data. Calling the camera setter with the back camera repeatedly should not keep flipping the orientation. The "face_beauty_modle_last_value" statistic should report the beauty values. When tracking fails and no blender exists, the code should not crash.

The beauty setup method walks `mFaceArSettings.getBeauties()` and adds entries to `beautyAssets`, which lives outside the call. Nothing empties it first, so a second call, probably made once the model has loaded, adds every entry again. I want to clear `beautyAssets` at the start of the method so each call rebuilds it from scratch. At the end of the method the client is handed `beautyAssets`. It should get `configs` instead, which is probably the structure this method builds for the client. I still need to check that `configs` is fully filled in before `loadAssets` runs.

In the camera setter, the front branch assigns `mOrientation` to itself and does nothing. The back branch runs `(360 - mOrientation) % 360` on every call. That means calling it with the back camera twice in a row mirrors 90 to 270 and then back to 90. The mirror is really about switching cameras, so I compare `isFront` with the stored `isFrontCamera` and mirror only when they differ. That also covers switching from back to front, which undoes the earlier mirror. Then I update `isFrontCamera`, and that assignment has to come after the comparison. 0 stays 0 because of the `% 360`.

The statistic call sends `averageValue`, but this field should report `beautyValues`. The tracking-failure branch in the blender code calls `mARController.getBlender()` with no null check. I turn that `else` into `else if (mARController.getBlender() != null)` so that a missing blender just skips the reset. Tests should check that two setup calls produce each asset once and pass `configs`. They should check that the orientation holds steady when the same camera is set repeatedly, flips 90↔270 when the camera changes, and stays 0 at 0. They should also check that a tracking failure with a null blender does not throw.